Several fragments decide whether they can touch their views by reading a field named `added`, `isAdded` or `attached`. Those guards should follow the framework's real lifecycle state instead. Otherwise a refresh can run with no views or context, or skip work that should happen.

In SettingsFragment, refreshViews and updatePhotoState each run only when the field `added` is true. refreshViews writes the account name and profile subtitle into text views. updatePhotoState asks ProfilePhotoHelper for progress and reads nameRow. A comment notes that refreshViews needs both the views and the context. The trouble is that a bare field is only as reliable as whatever sets it. It can drift from the fragment's actual attachment, so a callback that arrives early or after detach could touch null views. The framework already tracks this through isAdded(), so I call that in both guards and no longer depend on the field.

The same pattern appears in several sibling fragments, using slightly different field names. Those need the same treatment, and any leftover fields should get a look for other readers. A test should confirm that both methods are no-ops on a detached fragment and that they update the views once it is added.